The home screen tests do not check two things. The first is that the video push's pause and poor-network images (portrait and landscape) are present in external storage when the video tab opens. The second is that the audio connection screen actually reaches its live state after setup. Without these checks, a broken asset copy or a stalled audio connection goes unnoticed.

In HomeTest, videoSetUpCreatesTaskAndOpensPushScreen logs in and grants permissions. It then exercises begin_live, but it never looks at the images the push uses when paused or on a poor network. I assert that each of background_push, poor_network, background_push_land and poor_network_land exists as a .png under alivc_resource in Environment.getExternalStorageDirectory(). I check length() > 0 rather than exists(), so a file created but left empty also fails. These checks go right after AppRunner.loggedIn(), because the images are probably copied from the assets as the video tab opens. That needs java.io.File and android.os.Environment imports.

The audio test only checks the intent extras and the stored task. I add a wait, using app.until, for audio_live_state_tv to read "直播中", which proves the screen really goes live. A live screen that is reached this way leaves its chat connected, and closeAll then has to close it. In AppRunner.closeAll, the loop walks OPEN and only clears it at the end. Closing a screen there could probably change OPEN during the loop, and a thrown "the studio chat stayed open" error would leave stale entries behind for the next test. So I copy OPEN into a list, clear it first, and iterate over the copy.